The course repository download code writes the downloaded file through helpers whose names (o_2, p_2, q) say nothing about what they do, and it lowercases the filename with a deprecated call. It should use the standard, readable Okio and Kotlin APIs so the code is maintainable, with no change in behaviour.

Right now the download path builds the target as File(dir, filename.toLowerCase(Locale.getDefault())). After the directory check, it wraps the file with p_2(o_2.a(file)), calls q on that with the response body's source, and then closes it. From how it is used, p_2 over o_2.a(file) is probably a buffered file sink and q is a write-all, but the names hide that. Okio's own extensions, file.sink().buffer() and writeAll(source), say exactly this. Kotlin's lowercase(Locale) replaces the deprecated toLowerCase(Locale) and keeps the same default-locale behaviour. The check that rejects names resolving outside dir stays as it is.

The same hd.o_2/hd.p_2 pattern appears in the material categories view model and the document download service, and hd.o_2 also appears in the file chooser dialog. I'm moving all of them to the okio.sink/okio.buffer (or okio.source/Buffer) extensions at once so no call site keeps the unclear helpers. Once nothing imports them, their imports should go, and okio has to be reachable as a dependency, which I still need to confirm in the build setup. A test should check that a downloaded repository file ends up under dir with the lowercased name and byte-for-byte the same content as the response body.